The keyboard code no longer builds: callers such as CurrentStateKeyBoard now read the saved keyboard config as a Kotlin property, and ConfigKeyBoard offers its default as a property, but the storage helper still exposes Java-style getter and setter functions. The current-keyboard and tap-volume accessors should follow the same property style so everything compiles again.

Right now MMVKUtils has getCurrentKeyBoard(), which decodes the parcelable under CURRENT_STATE_KB_SAVE and falls back to ConfigKeyBoard.getDefault(). It also has a setVolumeSoundTap/getVolumeSoundTap pair, where the getter returns 5 when nothing has been saved. CurrentStateKeyBoard initialises from MMVKUtils.currentKeyBoard, and ConfigKeyBoard's companion now exposes `default` as a val rather than a getter function. Both of those references fail against the current function names. I'll turn the keyboard getter into a read-only property with a custom get() and point its fallback at ConfigKeyBoard.default. The volume pair becomes a single var whose setter encodes and whose getter decodes with the same default of 5.

I'm keeping both getters computed instead of caching a backing field. That way every read still goes to MMKV, and a value written through the encode function above is seen right away. Other callers of setVolumeSoundTap or getVolumeSoundTap probably need switching to the property and still need a look.

Tests should pin down three things:
- currentKeyBoard returns the default config when nothing is stored.
- volumeSoundTap reads 5 before any write.
- A written volume and a saved keyboard config come back unchanged.